Several call sites here use names that are unclear, such as `k0`, `a_2`, `j`, `d_2`, `i`, `B(...)`, `l()` and `m.w()`, where the image-picker and pull-to-refresh libraries are used. They don't read as those libraries' documented APIs, so the code is hard to follow and probably won't build against the real dependencies.

The home screen should express the picker setup, its result callback, the refresh listener and the end-of-refresh call through the libraries' public, named API.

Behaviour must not change. Pull-to-refresh still reloads page 1 with 20 items. Picking one item still opens it in the preview screen, flagged as video or not.

Today the fragment wires its refresh behaviour with `refreshLayout.B(new d_2() {...})`, whose `onRefresh` takes an `i`. That handler calls `mPresenter.requestWallpapers(1L, 1, 20)`. When data arrives with `isRefresh` set, it calls `refreshLayout.l()`, clears the adapter data and appends the new models. `openImagePicker` chains `k0.a(getActivity())` through `e(a_2.n())`, `c(GlideImageEngine.getInstance())`, `e(1)`, `d(true)`, `a(50)` and finally `b(new j() {...})`. The callback `a(List)` takes the first `LocalMedia` and reads its path with `w()`. It uses that path both for `MediaTypeUtils.isVideo` and for `LookUpActivity.launchWithPath`.

None of these short names say what they do. They are probably not what the dependencies expose publicly either. The underlying problem is that the code is not written against the named API. Fixing it means mapping each call to its real meaning, in order:
- `PictureSelector.create` and `openGallery(PictureMimeType.ofAll())`, so both images and videos are offered, which is why the video check exists.
- `imageEngine`, `selectionMode(1)` and `isSingleDirectReturn(true)`.
- `compressQuality(50)` and `forResult` with an `OnResultCallbackListener` whose `onResult` receives the list.
- On the refresh side, `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and `finishRefresh()`.

I could wrap the odd names behind local helpers or aliases. That would keep the confusion and add a layer. Calling the named API directly is simpler and matches how the other screens are being brought in line.

The riskiest point is choosing the right `LocalMedia` accessor. I plan to use `getRealPath()`. I still need to check that it returns a usable file path for both images and videos on recent Android versions, and what happens if it is null. The existing null/empty guard on the result list stays as it is. The video flag must be computed from the same path string that goes to `LookUpActivity.launchWithPath`, so I call `getRealPath()` for both. `finishRefresh()` should only run on the refresh branch, exactly where `l()` sits now. The appending path stays untouched.

The same cleanup has to happen across the project:
- Other fragments and activities take `AppComponent` in their `setupFragmentComponent` and `setupActivityComponent`.
- MVP view defaults such as `launchActivity`, `killMyself`, `showLoading` and `hideLoading` go through the view interface's `super` calls.
- The tab listener uses `OnTabSelectedListener` and `Tab` methods.
- The RxCache config implements `ClientModule.RxCacheConfiguration` with `useExpiredDataIfLoaderNotAvailable(true)`.

In this file the imports must switch to the named classes so everything resolves.

Tests should pin down several things:
- Triggering refresh calls `requestWallpapers(1L, 1, 20)`.
- A refresh result calls `finishRefresh()` and replaces the grid data rather than appending.
- The picker is configured for all media, single selection, direct return and quality 50.
- A null or empty result launches nothing.
- A single selection launches `LookUpActivity` with that item's path and the matching video flag.